The audio clipping thread drives MediaCodec, MediaExtractor and MediaFormat using bare literals: string keys such as "mime" and "sample-rate", and magic integers like 1, 2, 4, -1, -2, -3 and 0 for flags, status codes and seek modes. Several comments exist only to say what those numbers mean. This makes the transcoding loop hard to read and easy to get wrong when someone edits it. I want the code to state its intent through the platform's named values, with behaviour left exactly as it is, and I want the related media code elsewhere in the project brought to the same standard.

Right now ClipAudioThread builds its AAC encoder format with string keys ("mime", "aac-profile", "max-input-size", "sample-rate", "channel-count", "bitrate") and an AAC profile of 2. It configures the encoder with flag 1 and seeks the extractor with mode 0. In the transcode loop it compares dequeue results against -1, -2 and -3, and it masks buffer flags with 2 and 4. Comments such as "Flag 1 is MediaCodec.CONFIGURE_FLAG_ENCODE", "Seek mode 0 is SEEK_TO_PREVIOUS_SYNC" and "-3 is INFO_OUTPUT_BUFFERS_CHANGED and -2 is INFO_OUTPUT_FORMAT_CHANGED" act as a lookup table for the reader. Nothing is broken. The problem is legibility: every branch of a fairly involved decode–speed-change–encode loop makes you translate numbers before you can follow the logic.

The fix is to put in the platform constants those numbers already stand for. That means MediaFormat.KEY_* for the keys, MediaCodecInfo.CodecProfileLevel.AACObjectLC for profile 2, MediaCodec.CONFIGURE_FLAG_ENCODE, MediaExtractor.SEEK_TO_PREVIOUS_SYNC, INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED, BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_END_OF_STREAM. Each of these equals the literal it replaces, so the values are identical and the behaviour has to stay the same. Once the names carry the meaning, the explanatory comments shrink. I keep the parts that still add something: the decoder passes 0, seeking may land before clipPoint, and codec-config buffers are dropped.

I could instead define private constants in the class. But that only moves the magic numbers somewhere else and duplicates what the SDK already publishes. Using the SDK names is the obvious choice. I leave pendingOutputIndex's -1 sentinel alone. It is our own "no pending buffer" marker, not a MediaCodec status, and naming it INFO_TRY_AGAIN_LATER would be misleading.

A few things need care. The expression bufferInfo.flags & 4 queued to the encoder must become a mask with BUFFER_FLAG_END_OF_STREAM, not an assignment. The forced end-of-stream when presentationTime passes clipPoint + clipDuration + 100000 keeps its threshold. The decoder's configure call keeps 0. The extra import of MediaCodecInfo is probably already there, since createEncoder takes one, but I need to check.

The same pattern shows up in other places, and I'll fix them in the same pass. VideoMerger builds an AAC format with the same string keys, but with a fixed channel count of 2, and reads duration through extractMetadata(9), which should become METADATA_KEY_DURATION. MicrophoneChecker calls AudioRecord.getMinBufferSize(44100, 16, 2) and new AudioRecord(0, ...) and compares the recording state to 3. Those map to CHANNEL_IN_MONO, ENCODING_PCM_16BIT, MediaRecorder.AudioSource.DEFAULT and RECORDSTATE_RECORDING, and that file needs imports for AudioFormat and MediaRecorder.

This is a pure renaming, so a test should pin down that output is unchanged. Clip a known file at a given clipPoint, clipDuration and speed, then confirm the output has the same track format (mime, sample rate, channel count, bitrate) and roughly the same duration and sample timestamps as before. Also confirm the loop still ends on end-of-stream, both when the source runs out and when the clip window is passed. A quick check that MicrophoneChecker still reports the same states on a device with and without microphone permission would cover the other file.